The consent update check always fetches its config from a fixed production host, so it can't run against a test or staging server. It also reads the invalidation date from the stored consent instead of from the fetched config. The host should be overridable via the `livescore.host.consent` system property, and the date should come from the config.

`isUpdateNeeded` builds its config URL from a hard-coded production origin plus `/configs/${siteId}/default`. The only way to aim it elsewhere is to edit the code. I'll read the origin from `System.getProperty("livescore.host.consent", …)` and keep the current origin as the default, so nothing changes when the property is unset. The ads paths in other files are probably moving to a matching `livescore.host.ads` property, so this keeps one convention. The property value must not end with a slash, because the path is appended directly.

While checking the comparison, I see that `invDate` is parsed from `cmpData`, which is the stored consent. The invalidation date belongs to the fetched config, so it should come from `json`, probably the parsed response body. As written, the server's date is never used in the comparison. A test should serve a config whose `consent_invalidation_date` falls after exp minus 365 days and expect true. The same data with the date earlier should give false. Another case should cover a consent without that key. A last one should check that the property redirects the request.